The refresh handler in CallbackDispatcher has one branch per screen, and each branch casts the target to a fragment stored in a local named self0 through self11. Adapters are named adapter, adapter8, adapter9 and adapter11. The activity-result callback calls its argument "object". When reading one branch, these names do not tell you which screen it belongs to, and they make the branches easy to mix up. The locals and that parameter should be renamed after what they hold. Every refresh path must behave exactly as it does now.

onRefresh switches on kind and casts target to a different fragment type in each case. The cases are account, appeals, the second appeal page, building, downloadable files, the Ls screen, apartments, personal meters, RSS, service invoices and shutdown. The default branch handles the shutdown list. Every cast lands in a local called selfN, numbered by position and not by meaning. Adapters carry the same number suffix, so adapter9 and adapter11 only mean something if you count the cases. The onActivityResult parameter named "object" says nothing either, since it is cast to a Map of permission results right away. Nothing is broken. The cost is in reading: a reviewer checking a case has to jump back to the cast to learn what self7 is.

I am going with plain renames and keeping the structure as it is. I could also split each case into a method on its fragment, or break the dispatcher into separate listener classes. That would change how and where the callbacks are wired up, and the wiring code would need a look. The goal here is only readability inside the existing switch, so renaming is the change with the least risk. The names follow the fragment types: accountFragment, appealFragment, appealPage for AppealFragment2 so it stays apart from appealFragment, and likewise buildingFragment, filesFragment, lsFragment, apartmentsFragment, meterListFragment, rssFragment, invoiceListFragment, shutdownFragment and shutdownListFragment. The adapters become rssAdapter, invoiceAdapter and shutdownAdapter. The case 3 local stays plain "adapter", since only that branch uses the name now. swipeLo and request already read well, so they stay.

All these locals share one switch block, so every name has to be unique across the whole switch and not just inside its case. I check that none of the new names clashes with another case or with a field that might be shadowed. The code reaches these fields through the local, as in rssFragment.self and rssFragment.items, so shadowing is not a real concern here. The main thing to get right is that every use in a branch is renamed along with its declaration. If one is missed, the build fails. Worse, if a missed use happens to match another branch's local, the build passes with the wrong object.

The behavior that has to stay exactly the same is subtle in places, and the comments already describe it. In case 3 the spinner stops before the list is cleared and reloaded. In case 11, sharedViewModel is refreshed only under RootActivity, and the spinner stops right after the load starts. In case 18 the adapter is rebuilt over the items the fragment already holds. In case 19 firstPageLoad is set first, and the adapter clear is guarded by a null check. The default branch still builds ShutdownListRequest with 0, 10 and the fragment's mode. None of these conditions or arguments change. onActivityResult still passes the same cast Map to AddRoomDialog.handlePermissionResult.

The same kind of cleanup is happening in nearby listener classes such as BackPressCallback, AppealClickListener and ViewClickListener, with the same rule: names change and logic does not. Nothing outside this class reads these local names, so no callers need to change. If the parameter rename in onActivityResult affects anything, it would only be something that reads parameter names, and that is probably not the case here.

No behavior changes, so a test should pin down the existing behavior for each kind. For each kind, it should invoke onRefresh with a stubbed fragment and check which view-model or loader call runs, and with what arguments. It should also cover the adapter cases: the clear-and-notify order, and the null adapter in case 19. For the apartments screen it needs one run with RootActivity as host and one without. For onActivityResult, it should check that the map reaches handlePermissionResult unchanged. If those pass both before and after the renames, the change is confirmed to be cosmetic.